The dialog-building code in AroundServiceActivity uses local names that are misspelled or too terse to read, such as `mTvCancle` for the cancel button and a one-letter `m` for the window manager. Other screens share the same dialog-sizing pattern and have similar names. Give these locals clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all.

The dialog here looks up three TextViews, one each for overview, navigation and cancel. The cancel view is stored in `mTvCancle`, and its click listener only calls `mDialog.cancel()`. After that, the code reads the screen width through a `WindowManager` held in a variable named `m`, filling a `DisplayMetrics` from `getDefaultDisplay()`. `mTvCancle` becomes `mTvCancel` and `m` becomes `windowManager`, to match what I'm doing in ContactInsuranceActvity and elsewhere. The resource id `R.id.dialog_cancle_tv` keeps its misspelling. Renaming it would mean changing the layout XML and every other reference to it, and that is a wider change than a readability cleanup of locals needs.

Both names are local to this method, so the only uses to update are the listener registration and the `getDefaultDisplay()` call. There is no risk of clashing with fields, though the IDE rename will confirm that. Logic, ids and the width calculation all stay the same. The only real check is that the project compiles and the dialog still opens, sizes itself and closes on cancel as it did before.